The player edit menu and the clan settings menu do not reliably open right away when a player selects them. Each of these two menus should open immediately when chosen and then fill in its entries as the clan and permission data become available, so players get consistent feedback.

In both openEditPlayer and openSettings, I build an InventoryHandler, then go through nested lambdas on the ClanManager and ClanPermissionManager to populate it, and only at the very end call player.openInventory. Those lambdas are probably callbacks that may run later, so the order in which opening and filling happen is not well defined. The player may see an empty window, see it late, or see it after some item-setting step has already acted against the new inventory before it was opened for them. I still need to check how these callbacks are scheduled.

The simplest consistent rule is to open the inventory as soon as the handler exists, before any data is requested, and let the callbacks write into the inventory the player already has open. I prefer this to moving the open call into the innermost callback, because the nesting has several branches and I would have to repeat the call in each of them. The later call at the end of each method then has to go so the menu is not opened twice. A test should check that the inventory opens before any item is set, and that items added afterwards still show up and respond to clicks.